Push topics are not set up at app launch in this app. The launch initializers cover web authentication and downvotes, but nothing syncs the push topics. Brands that have their own topics setup need it to run before that sync, while brands without one should still get the sync. New device tokens also need to reach the push topics, and received pushes should be kept for the push history. Without this, readers may not receive the pushes they subscribed to.

Right now LaunchInitializerModule is a public object. It contributes a few ElementInitializers into the launch set, including the push channel initializer and the bookmark count tracker. Its doc comment says the push topics initializer joins with the push part, but nothing here contributes one. PushInitializerModule already provides a PushTopicsSyncWorkerCreator, so the scheduling piece is in place. What is missing is anything at launch that calls it, and any slot where a brand can plug in its own topics setup.

My plan is to provide one more ElementInitializer into the set, a PushInitializer. It takes the PushTopicsSyncWorkerCreator and an Optional<ElementInitializer> qualified with @CustomDependency. The ordering has to hold: the brand's initializer runs to completion first, then the periodic sync is enqueued. That is why I wrap the optional brand initializer inside PushInitializer rather than adding it as a separate set member, because set order guarantees nothing. To make the dependency optional I add a nested Declarations interface with @BindsOptionalOf and include it from the module. Since PushTopicsSyncWorkerCreator is internal and appears in the provider's parameters, the module has to become internal too. The doc comment changes to drop push from the parts list.

Several other pieces still need to be in place. PushTopicRepository must be bound, along with a RegionRepository that always returns null, and the worker needs a WorkerKey factory. The messaging service has to be injected so that onNewToken enqueues a one-time sync. A test should check two cases. When a custom initializer is bound, it is collected before enqueuePushSyncPeriodicWork runs. When none is bound, the sync is still enqueued.